In the optimizer rules that rewrite axis steps, the local variable holding the path step built from an axis is named `attributeContext`. That suggests it only covers attribute axes, which misleads readers. Rename it to say what it holds, a path step for any axis, with behaviour unchanged.

In OptimizeAxisBaseFilter the rule matches a filter expression and takes the first word as an AxisExpression. It asks XQHOptimizer.newPathStepForAxis for a PathStep and, if that is non-null, passes it with a fresh ContextItemExpression to newPathContextGetNodeIdentificationsFunction. The result then replaces the axis inside the filter. The local holding that PathStep is called `attributeContext`. It comes from a generic per-axis factory, and the value is a step, not a context. The name probably dates from when only attribute axes were handled, and now it misleads anyone reading the rule.

I rename it to `step` because that matches the PathStep type and the factory name, and a longer name adds nothing. OptimizeAxisStepPath has the identical pattern with words[1] and words[0] as context, so I rename it there too to keep the two rules consistent. Nothing else changes: the null checks, arguments and replacement logic stay as they are. Existing optimizer tests should keep passing; no new test is needed.